On the location details map, markers pile up whenever the map is redrawn: the earlier ones stay and the new ones are drawn over them, so the map shows stale or duplicate pins. Separately, the one-shot location update should reliably stop itself once it has delivered a fix.

When the adapter has a current LatLng, the code that draws the preferences builds a LatLngBounds and adds a marker for each LocationPreference's ZMLocation. Nothing removes the markers from an earlier pass, so each redraw adds to what is already on the map. Clearing the map with map.clear() before rebuilding makes the result depend only on the current preferences. The cost is that clear() removes every overlay, not just markers. Any overlay or marker drawn elsewhere, for example the user-location marker from updateMapLocation, probably needs to be redrawn after this point or will disappear. That needs a look. A test should redraw twice and check that the marker count matches the number of preferences.

In onLocationResult, the callback removes updates by passing mLocationCallback. If that field is reassigned or not yet set when the result arrives, the wrong callback, or null, gets removed and updates keep coming. Passing this unregisters exactly the callback that is running.